The one-key optimize dial view reloads its animation assets on a background thread every time its size changes. That reload replaces the bitmaps, paths and wind points. Drawing, starting the second animation stage and the fade-out can run during the reload and see half-replaced state. These should wait until any reload in progress has finished.

Today onSizeChanged hands an AnimAssetLoader to MasterApplication.executor. Its run method calls OneKeyOptView.loadAnimAssets(view) with no coordination at all. Meanwhile onDraw reads those assets on the UI thread, and startAnimation2 and runFadeOut check and change stage while they set up their work. A size change during an animation can therefore interleave with these methods. The view's monitor is the obvious lock because the loader already holds a reference to the view. So I wrap the loader's call to loadAnimAssets in synchronized(view), and I mark onDraw, startAnimation2 and runFadeOut synchronized. That way all four serialize on the same object, and I need no separate lock field. The stage checks (stage != 1, stage != 2) now run under the lock, so startAnimation2 and runFadeOut still do nothing unless stage holds the value each one checks for.

The tradeoff is that onDraw can block the UI thread while a load is running. That is acceptable because loads happen only on size changes. Any other method that touches these fields probably still needs a look. The onSizeChanged comment needs updating to describe the locking. A test should trigger a size change during state 2 and check that the draw and fade-out never see mixed old and new assets.